Trait checks throughout the app compare against bare numeric IDs such as 344, 638 and 260. It is hard to tell which trait is meant, and easy to mistype or let usages drift apart. Each trait reference should carry a readable name.

In the henchman processing, the boss's traits are checked for 344 and 638, and the band is checked for any character with 260. Each match adds a trait to every henchman. Nothing at the call site says what those numbers mean. The same bare IDs recur elsewhere: 638 as Contractor in the character rank logic, 306 as Smuggler in several places, 692 for Lieutenant. I am naming them in the existing BatmanConstants class, which already holds affiliation and rank IDs, so the numbers live in one place: TRAIT_ID_THE_UNTOUCHABLE, TRAIT_ID_CONTRACTOR, TRAIT_ID_PLAY_NICE, and so on.

The IDs being added to henchmen (134, 20, 36) stay literal for now. That keeps the change mechanical, and I could name them later. Each constant must equal the old literal exactly, so behavior does not change. The equipment, band activity, character and adapter call sites get the same treatment. A test should confirm that a boss with the Untouchable or Contractor trait still yields the same added henchman traits as before.